The check listener that shows or hides the end-date row passes raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. The calls should read as plain Android visibility names, so the comment is no longer needed and the hide/show logic is easy to check.

ShowQuotaCheckListener.onCheckedChanged hides endDateRow when the box is unchecked. When it is checked and pinZhongItems is non-empty, it reads getExtra() of the selected item: "0" hides the row and "1" shows it. Any other value leaves the row as it is. Each call passes a bare 8 or 0, and only a comment says these are View.GONE and View.VISIBLE. That is fragile: if someone edits the number or the comment, the code becomes wrong or misleading, and nothing catches it.

I will import android.view.View, use the named constants, and drop the comment. The control flow stays exactly as it is, including the unhandled case for other extra values, so behavior does not change. The same literal calls occur in other trade screens, such as RefreshDetailRunnable and the shengangtong activities, so I am converting them at the same time to keep them consistent. A test only needs to confirm that unchecked, "0", and "1" still give GONE, GONE, and VISIBLE.